Several methods in the pirate game worlds carry names that have nothing to do with what they do. For example, `logEnvironment` registers a back-key listener, `addFpsLabel` replays the cover animation, and `updateFpsLabel`/`refreshUserLabels` handle ball matching or box locking. This misleads anyone reading or changing the code. They should be renamed to match their behaviour, with no change in behaviour.

In LandWorld, `logEnvironment` overrides the base hook and adds a KeyListener. `updateFpsLabel` increments `correctCount` and drives the stage logic after a ball lands in its box. `refreshUserLabels` calls `stopMusic` on every ball. The replay callback calls `addFpsLabel`, which in BaseEnpirateWorld plays the close-then-open cover sequence. The same misleading names appear in SeaWorld, where `updateFpsLabel` crashes the boat and `refreshUserLabels` disables boxes. They also appear in UiHomeWorld, where they set up the start button and intro animations. Because of this, one name means different things in different classes.

I'll rename each method by its purpose. In LandWorld that gives `addBackKeyListener`, `replayBehindCover`, `onBallMatched` and `stopBallVoices`. Since the base-class hooks are overridden, the base methods and every override must be renamed together. Otherwise an `@Override` method no longer overrides anything and the build fails. The callers in BallEntity and MountainEntity, and the comments that name these methods, need the same update. A build plus a quick check that the back key and replay still work in LandWorld is enough, since nothing behavioural changes.